The request handler's method for sending a user's email and marketing-consent choice is named getPostData, and the Retrofit method it calls is named functionaname, with parameters that say nothing about their content. Both names hide what the call does. Each should be named after the marketing-consent POST it performs, so the code is easier to read and maintain.

Right now getPostData in ManuApiRequesetHandler sets the timeouts to POST_TIMEOUT and GET_TIMEOUT and calls PrefCentreApi.functionaname with the URL, request tag, email and consent value. It then enqueues the call with a NetworkCallback. The interface method is a form-encoded POST. It takes a @Url, an "mTag" header and two @Field parameters whose keys are unreadable strings. Its parameter names are theMa, firstField and secondField, which say nothing about their meaning. I'll rename the handler method and the interface method to postMarketingConsent. I'll also rename the parameters to theMarker, email and marketingConsent.

I'm keeping the header name and the field key strings exactly as they are, because the server depends on them. Only the Java-side names change. The argument order also stays the same, so email still goes to the first field and consent to the second. Any caller of getPostData probably needs updating too, and I still have to find them all. A test should confirm that the request still sends the same field keys and header with the same values in the same positions.